A USB GNSS receiver that reports no product name cannot be used. The app crashes when it tries to show the device in the receiver list, or when it reads its name elsewhere. Such devices should appear in the list under their system device path, the same way they already do on Android versions before Lollipop. A Bluetooth receiver with no name should also appear, with an empty name, and not crash the list. This matters because cheap or generic receivers often leave these descriptor strings blank.

Today UsbDeviceInterface.productName returns device.productName!! on Lollipop and later, and DeviceListAdapter.getDeviceName2 does the same for USB entries. A receiver whose descriptor has no product string makes productName null, so the !! throws. For Bluetooth, getDeviceName2 returns d.name directly. That is a platform value that can be null for an unnamed device, and the function's declared String return type makes Kotlin fail at that point. I want null to fall back to something readable instead. For USB, device.deviceName is the obvious choice because the pre-Lollipop branch already shows it, so I use the elvis operator with deviceName. For Bluetooth I fall back to an empty string. I don't use the MAC address here, because the rest of the adapter probably shows the address separately; that still needs a look. I also update the comment so it says that a device without a product name gets the system name.

Both places that read productName have to change together. Otherwise the list might render while a later use of UsbDeviceInterface.productName still crashes.

For tests, I give the cdcReceiver helper an optional product parameter that defaults to the current u-blox string, so existing tests stay the same. A new test builds the receiver with a null product and checks that both UsbDeviceInterface.productName and getDeviceName2(0) return "/dev/bus/usb/001/002". A Bluetooth test checks that an unnamed shadow device gives "". I am also having the service call stopSelf when connect throws an IOException, so a failed connection does not leave the service running. A test should check that the service reports it was stopped by itself.